The external router screen takes whatever it finds under the "KEY_VIEW_MODEL" extra and uses it as its view model class. A non-class value or an unrelated class breaks the screen. It should only accept a suitable view model class and otherwise fall back to the default router view model.

Right now `setUpViewModel` starts from `ExternalRouterViewModel.class`. When the intent extras carry a non-null serializable under "KEY_VIEW_MODEL", it casts that value straight to `Class` and uses it. If a caller passes something that is not a `Class`, the cast throws. If it passes a `Class` of an unrelated type, the cast succeeds, and the failure probably shows up later when the class is instantiated or used. I still need to check exactly how `viewModelClass` is consumed further down.

I'd rather not wrap the cast in a try/catch, because that only covers the non-`Class` case and still lets a wrong class through. Instead I check the value with `instanceof Class`. Then I require it to be assignable to both `ExternalRouterActivity.ViewModel` and `androidx.lifecycle.ViewModel`, since the activity probably relies on both contracts. Anything that fails a check is ignored, and the default stays. A test should cover a non-class serializable, an unrelated class, a class that meets only one of the two contracts, and a valid subclass that is honoured.